Several fields in the painting classes have names that contradict what they hold, and that makes the replay and stroke code hard to follow. The shared rectangle that drawing calls return is called "empty", yet resize fills it with the full canvas bounds and stroke code copies dirty areas into it. The field that records whether an onscreen replay is running, paused or stopped is called a sample spacing. Two replay batching values carry names about distance and layers. Please rename these so each name says what the value means, with behaviour left exactly as it is.

Right now the subclass's beginStroke, its point-adding path, the NullPointerException fallback and resize all use one shared Rect named emptyRect. It is often emptied before it is returned, but resize sets it to the full bounds, the base class copies a stroke's rect into it, and BackgroundTask sets it to 0, 0, width, height before a replay. Its real role is a reused result rectangle that callers must not keep, which the comments already warn about. I'm calling it resultRect.

sampleSpacing is worse. saveOnscreen, loadOnscreen and markPaused treat it as a state with the values 1 (saved or running), 2 (paused) and 4 (stopped), and BackgroundTask's replay loop waits while it is not 1, sleeps while it is 2 and redraws and returns on 4. Nothing about it is a spacing. playbackState fits. In the same replay code, minDistance (set to 2 in the base constructor) feeds the flush limit and maxLayers (12) caps how many points per batch go through addPoint rather than drawStrokeSegment, and one comment even calls that cap addLimit. These become playbackSpeed and maxPlaybackSpeed, so the comment and the code agree.

The code hints at a bigger change: replacing the 1/2/4 integers with named constants or an enum. I'm not doing that here. BackgroundTask compares the field directly in a tight loop, the values may be relied on elsewhere, and a pure rename lets me keep every comparison and assignment untouched, so a reviewer can see that behaviour is the same. Constants can follow in a separate step.

The fields are declared in the base Painting class and read from this subclass and from BackgroundTask, so the rename has to go through all of them together, comments included, or it won't compile. I also want to fix the base constructor's context1 parameter to context with this.context = context. After that, the BrushDrawer construction and the density null check read the parameter rather than the field. They hold the same reference, so the result is unchanged. Anything else touching these fields, such as UI code that pauses or stops playback, probably also needs updating. I'll search the project for every use of the old names before I'm done.

Edge cases are about sharing, not about values. beginStroke with brushType 16 must still log "null brush" and return the shared rectangle emptied. The branch in the point path that checks brush type 144 must still return it emptied. saveOnscreen must still return early on state 1, and on state 2 it must drop back to 1 without writing the file. loadOnscreen must still set 4 only when displayBitmap is non-null.

A test should pin down that rename and nothing else. Calls to beginStroke with no brush, and the NullPointerException fallback, return the same Rect instance every time, and it is empty. After resize the shared rect equals the new bounds. markPaused turns 1 into 2 and leaves other values alone. A save while paused resets to 1 without starting a worker. loadOnscreen leaves the state at 4, which the replay loop treats as stop.